When a user restarts the earphone sender and the restart fails, nothing is reported: the channel quietly stays dead while the app still believes it is running. A failed restart should be stopped and reported like a broken channel. A failed first start should stay a plain "not started".

Both start paths run the start on mWorker. Only on success do they set isStarted, and one of them also calls AudioDataSender.mSenderCallback.Started(). Whatever the result, they then clear isStartingByUser. On failure, nothing else happens. isStartingByUser is set before the worker runs, and StopByInternal ignores failures while it is set, so any failure raised during the restart is swallowed. A failed restart leaves isStarted true from the earlier run, and no one is told. I want the failed branch to go through the same stop path a broken channel uses. I will not invent a separate notification, so callers see one consistent quit path.

The order matters. In the failure branch I clear isStartingByUser first, otherwise StopByInternal would ignore the call. Then I set AudioDataSender.isChannelNormal to false and call StopByInternal with QUIT_BY_EXCEPTION_UNKNOWN. A failed first start never sets isStarted. I expect StopByInternal to ignore it for that reason, but I still need to confirm it checks isStarted. The same branch goes into both start paths, and the comment about when isStartingByUser is cleared gets updated. Tests should pin down two things. A failed restart produces exactly one internal stop with that reason and leaves the channel marked abnormal. A failed first start produces no quit callback.